In the course history screen, clicking a history item while the delete bar is showing hides the bar but leaves the list shorter, with an empty gap at the bottom. Also, after deleting items, the select-all control stays in its old state, so the next press can act backwards. The list should fill the screen again, and select-all should start fresh.

In the item click handler, when the delete bar is showing, the code clears `mLlDelete`'s animation, invalidates it and sets it to GONE, then opens `CourseVideoPlayerActivity`. It never touches `mRcvHistory`'s layout params. Entering edit mode probably shrinks the list's height to make room for the bar, and that is why a gap remains. I will restore the height to MATCH_PARENT through its `FrameLayout.LayoutParams` right where the bar is hidden. This depends on the list's parent being a FrameLayout, which I still need to check in the layout. The `animation(false)` path probably handles this already on the normal exit, so I only fix the shortcut branch rather than routing the click through the animation.

In the delete branch, after `notifyDataDelete` and before `animation(false)`, `mSelectAll` keeps whatever value the last select-all press left. I will reset it to true, which is probably its starting state, so the next edit session's first press selects everything. A test should check that the list is full height after clicking an item in edit mode, and that the first select-all after a delete selects all items.